The WebVPN customization editor is out of step with the rest of the GUI. Other parts of the application now reach the device's WebVPN configuration through the shared application context, and the preview request handlers and the quick-style form have moved to new, consistent names. This editor still uses the old global GUI entry point and the old handler and button names, so it no longer builds. It should work as before: a new customization gets a unique default name, duplicate names are rejected, preview handlers are registered and released cleanly, and the quick-style dialog's clear-all and select-all buttons work.

Right now the editor gets the customization list through PdmGui.getInstance().getConfig(). It uses that list in two places. When no customization is passed in, it asks createDefaultName for a uid and builds a new WebVpnCustomization from it. During validation, after the length check, it calls exists(name) to reject a name that is already taken. Elsewhere in the GUI, the WebVPN settings are now read through AppContext.getDevice().getWebVpnConfig(), as the CIFS encoding panel does. So I am moving both calls to that path, using nextFreeName for the default uid and containsCustomizationByName for the duplicate check. I am not adding a bridge or keeping PdmGui alive just for this class. That would leave two ways into the same configuration. The one real question is whether the new calls behave like the old ones, and that still needs a look in the customizations class.

LogoHandler and PreviewPageHandler now expose their folder or root name through getAppName, where they used getPreviewFolder and getPreviewName before. Both handlers also check incoming paths against getAppName. In initHelpers and disposeHelpers I unregister by that same getAppName value. The comment in disposeHelpers says it unregisters by the same keys that initHelpers registered under. That stays true only if AppServer.registerHandler keys handlers by the same name. I will confirm that, because a mismatch would leave stale handlers registered after the editor closes.

The quick-style form now calls its deselect button clearAllButton. QuickStyleDialog uses that field in two places: where it adds its action listener in the constructor, and where actionPerformed compares the event source before calling deselectAll. Both references have to change together. If only one changes, the button either does nothing or is never recognized.

Tests should check four things. A new editor with no customization gets a uid that no existing customization uses. A trimmed name that matches an existing customization is rejected, and a fresh name is accepted. After disposeHelpers, requests for the logo and preview paths are no longer handled. Clicking the clear-all button in the quick-style dialog still clears the selection, and select-all still selects everything.